The session info screen no longer builds against the current shared code. Several helpers and models it depends on have changed shape. The rebroadcast flag on the live session info has a new name. The flag-emoji, button-disable and time-formatting helpers are now called differently, and the time formatter expects a different numeric type. The blurred background lookup and the device-registration result handling also need to match how things work now. I want the screen compiling again with exactly the same on-screen behaviour: labels, countdown, rebroadcast marking and device registration should all work as they do today.

Today the fragment reaches into shared helpers in the old style. It calls Utils.toFlagEmoji(locale) when building the trainer/time label, in both the calendar path and the regular session path. It calls com.quamerel.app.utils.Utils.disableButton(playButton) when subscriptionType is 0. It passes the absolute seconds difference straight into secondsToStringTimePanelFormatHoursMinutesSeconds. It sets liveSessionInfo?.reemision = true for a calendar session that is not live. These no longer match the APIs they target. The flag emoji and disable helpers are now extension-style members that live inside the Utils objects. The rebroadcast property is now isReemision. The time formatter takes a Float. The sibling fragments are going through the same kind of adjustment, for example using with(Utils) for the Firebase path helper and calling accessor functions instead of properties, so this is the same migration applied here.

For the helpers I'm not adding wrappers or reverting the shared code. I'll bring the receiver into scope with with(Utils) { locale.toFlagEmoji() } and with(com.quamerel.app.utils.Utils) { playButton.disableButton() }. That keeps the calls explicit about which Utils they come from, which matters because two different Utils objects are used in this file. For the countdown, diffTime is already non-negative because of absoluteValue. Converting it with toFloat() shouldn't change the rendered text for realistic session durations. The exact-equality end-of-session checks that follow keep using the integer diffTime, so their firing behaviour stays the same.

The background image needs its own fix. requireView().background is ambiguous because View itself has a background property that returns a Drawable, so the call resolves to the Drawable and loadBlurUrl no longer applies. I'll look the view up explicitly with findViewById<ImageView>(R.id.background). That means an ImageView import. I need it in both places, setScreenVisibilityAndDataFromCalendar and the regular session setup.

The registration observer currently uses a lambda that forwards to parseRegisteQuamerelDeviceResponse with deviceName and macAddress. I'll pass a RegisterQuamerelDeviceCallback built from the fragment, deviceName and macAddress instead. That class is probably meant to live in the same package, since it isn't imported. It has to call back into parseRegisteQuamerelDeviceResponse, which is internal, so that function must stay internal. I still need to confirm the callback's constructor order and that observe accepts it as the observer argument. I also need to import addOrDeleteNotification from the calendar ui package, because the notification helper is referenced from there now. Its call sites probably need a quick look to make sure the signature still lines up.

Edge cases: liveSessionInfo may be null, so the rebroadcast assignment stays behind ?. and is only reached when calendarSessionInfo is non-null and not live. isLiveSession still falls back to false when there is no calendar info. locale may be null or empty, and the extension form must handle that the way the old static call did. I should check that in the helper rather than assume it. A missing photo still produces an empty URL for the blur loader.

A test should pin down the visible outcomes. The trainer/time label should still end with the flag emoji for a given locale and still get the encore suffix when isEncore is true. The countdown text for a known seconds difference should match the previous formatting. A non-live calendar session should set isReemision on the passed live session info and leave isLiveSession false. With subscriptionType 0 the play button should be disabled. A registration result should reach parseRegisteQuamerelDeviceResponse with the original device name and MAC address.